ImageSizeDialogFragment does not compile. It imports AlertDialogBuilder from a package that is no longer where the builder lives, it does not import the app's R class, and it hands a plain activity to DialogView, whose constructor wants the app's base activity. The image-size picker needs to build again and open its dialog as before.

Right now the fragment imports AlertDialogBuilder from app.dialog. It uses R without importing com.fenleza.photofancie.lite.R. It passes the result of requireActivity() straight to DialogView(4, activity). The neighbouring dialog fragments are being moved to the single app.alert builder, so this file should use that builder too. DialogView is changing to accept a Context, but the activity here is probably also used elsewhere in onCreateDialog in ways that need BaseFragmentActivity. ConfirmDialogFragment is being changed to handle this by casting requireActivity() to BaseFragmentActivity, and I'll do the same.

The cast will throw if the fragment is ever attached to an activity that is not a BaseFragmentActivity. I should still check that every host of this dialog extends it. The selectedOutputImageSize argument keeps falling back to 0. A test should show the dialog from a BaseFragmentActivity host and check that it builds with the stored selection.